The field that holds the listeners registered through registerAppListener is named as though it only serves app removal. The same list is also used for app-added notifications, so the name misleads anyone reading or extending the notification code. It should be renamed to reflect that it holds general app listeners. Behaviour must stay exactly the same.

In AppManager, registerAppListener adds each ItemFilter<AppItem> to a public list called removeListeners. Two places iterate over that list. The add path calls matches(app) on each listener, and the comment there already says add events use the same list as removal events. notifyAppRemoved calls matchesPackage(pack). In both paths a listener that matches is removed through the iterator, which avoids a ConcurrentModificationException. So the name removeListeners describes only half of what the list does, and that invites someone to add a second list or put listeners in the wrong place. I'm renaming it to appListeners, which pairs with registerAppListener and sits alongside loadListeners.

This is a pure rename. Registration, both iteration loops and the iterator-based removal stay the same, so there are no new edge cases. The field is public, so other classes may refer to removeListeners directly. Before renaming I need to search the project for references and update them. A test should register a listener that returns false and then true, and check that it receives both add and remove notifications. It should also check that the listener is dropped once it returns true.